The six rounded-corner shape values in the design system shapes file can only be used inside that file. Other code in the same module, such as previews, tests or sibling theme pieces, needs to reuse them instead of defining duplicate corner radii that could drift apart.

Right now shape1 through Shape6 are private top-level vals. Each is a CornerBasedShape built with RoundedCornerShape, with radii of 4, 8, 12, 16, 20 and 24 dp. Being private, nothing outside this file can reach them, so any other part of the module that wants the same radii has to restate the numbers. I will widen them to internal instead of public. That lets the rest of the module share them while keeping them out of the library's public API, so I don't create a binary-compatibility commitment for raw constants that callers should get through the provided shapes. The odd lowercase name shape1 stays as it is, because renaming it would touch every reference to it.

The callers in other files that will use these values still need a look. Any local copies of these radii should point at these vals. I should also make sure nothing else in the module already declares top-level names like Shape2, which would now clash. A test could check that the vals reached from outside the file have the expected corner sizes.